The login screen ignores the language the user picked in the app and shows the device's system language. Other screens already follow the stored language setting. Login should match them, so the app's language stays consistent from the very first screen.

LoginActivity extends AppCompatActivity directly and does nothing about locale. Its onCreate sets the content view and looks up the nav controller. The other activities go through BaseActivity, which, as its comment says, applies the stored language to the base context once it is attached. LoginActivity never gets that treatment, so its resources resolve against the system locale. I could make LoginActivity extend BaseActivity. But BaseActivity probably carries other behaviour that isn't meant for the login flow, and I'd need to check that first. The narrower fix is to override attachBaseContext here and call LocaleManager.setLocale with SharedPreferencesService.getLanguage(), the same way BaseActivity does.

The Context import needs a look: attachBaseContext takes one, and the file may not import it yet. SharedPreferencesService.getLanguage() gets called very early in the activity lifecycle, so it has to work before any later setup, and its result when no language is stored still needs checking. A test should launch LoginActivity with a non-system language stored and assert that the strings shown are in that language.